The HLS case in buildMediaSource of LiveTvFullScreenActivity stores the new HlsMediaSource in a local variable only to return it on the next line. The method should read cleanly and match the other cases, which return their sources directly, while playback behaves exactly as before.

In the HLS branch of buildMediaSource, the code logs, creates a Handler, builds an HlsMediaSource from uri, dataSourceFactory, that handler and adaptiveMediaSourceEventListener, and assigns it to a local videoSource before returning it. The variable does nothing, and the C.TYPE_OTHER branch already returns a new ExtractorMediaSource directly, so the HLS branch reads inconsistently and linters probably flag the redundant local. I will return the constructed source directly.

Behaviour must not change. The constructor arguments, the log message and the mainHandler creation all stay as they are. I am deliberately not touching the Handler, which is still created with no explicit Looper, because that is outside this cleanup. The method's declared return type is probably MediaSource, so returning HlsMediaSource directly still compiles. Nothing new needs testing. Any existing playback checks for HLS URIs should still pass unchanged, confirming the same source type and listener wiring.